The code in FileServer that receives a file is hard to read and review. The header-reading loop and the parsing that follows use cryptic or misspelled local names such as rt, curr, leg, r2, pt, l, dnames and flieName. It also calls toString() on a value that is already a String. Anyone debugging a truncated header or a failed save has to work out what each variable means first. The receive path should read clearly, with names that say what they hold. Its behaviour should stay exactly the same: same reads, same exception, same file naming, same listener callbacks.

Right now the receive block reads a 256-byte header. It does one initial read, then keeps reading into the remaining space until the buffer is full. If a read returns a negative value, or the count so far is already negative, it throws an EOFException reading "header cut short at" plus the running count. It then wraps the buffer in an ObjInfo starting at position 0 and pulls out an int length and that many name bytes through ConvertHelper. It takes only the last path component via File.getName() and saves the stream under root with a "d_" timestamp prefix. Finally it reports to m_listener through onReceiveOk or onReceiveError. All of this is correct enough to leave alone. The trouble is purely that the names hide the intent. "leg" is the bytes still missing, "curr" is the total received, and "pt" is both the ObjInfo variable and its field, which is especially confusing. "flieName" is just a typo.

I'm going to rename only the locals: received and left for the counters, read for each chunk, header for the ObjInfo, and nameLength, nameBytes and fileName for the parsed values. I'm not restructuring the loop or pulling it into a helper. A rename keeps review trivial and guarantees the control flow, including the exception text and the running count it reports, is untouched. The ObjInfo field pt stays as is, since it belongs to another class. I'll also drop the redundant toString() on getHostAddress(), which already returns a String.

Nothing outside this method needs to change. The listener signatures, IOUtil.saveToFile and ConvertHelper are called with the same arguments in the same order. A test should pin down that a complete header plus body still yields onReceiveOk with the saved path and sender IP. It should also check that a stream closed mid-header still raises the EOFException with the same message as before.